In the item-layout routine of PageXml, several local variables have names that contradict what they hold. The explicit x from a pos="x,y" attribute sits in a variable called centerX, and the y sits in one called left. The vertical line offset below the cursor is called xPosition. The height and width attributes read for vertical parts are stored as portWidth and portHeight, the wrong way round. This makes the layout code hard to read and easy to break when someone edits it. The names should match their meaning, and layout behaviour must stay exactly the same.

Today the routine parses pos="x,y" into posXS and posYS, stores the first as centerX and the second as left, and then sets rf.bounds.left from centerX and rf.bounds.top from left. The results are correct, but a reader sees "left" being assigned to a top edge and assumes a bug. The vertical offset has the same problem. The code multiplies linesMultiplier by the font height, or divides the font height by the negated multiplier when the multiplier is negative, and stores the result in xPosition. That value is then added into rf.bounds.top together with paragraphCount*this.lineHeight and cursorY, so it is a y offset. In the rf.index==2 branch, the height attribute goes into portWidth and then into lineHeight, and the width attribute goes into portHeight and then into cwFit. Every one of these names is swapped or misleading.

The fix is a pure rename. I'll use posX and posY for the explicit coordinates, offsetY for the line offset, and itemHeight and itemWidth for the vertical part's attributes. I'm not restructuring anything, for example pulling the position parsing into a helper or replacing the -9999999 sentinel with a nullable type. Those changes would touch behaviour and make this harder to review. Plain renames let a reviewer check that every read and write maps one to one.

The edge cases are about keeping the sentinel logic intact. posX and posY must both still start at -9999999. The explicit-position branch is still gated only on posX!=-9999999, exactly as it was gated on centerX, so a parse failure that leaves posX unset still falls through to the other layout paths. I'll keep the checks against -9999999 on itemHeight and itemWidth unchanged, because Expression.parseIntOrDefault probably returns that value when the attribute is absent. I need to make sure no other reference to the old names remains further down in the method, such as in the rf.index 10, 11 or 12 branches or in the anchor handling. I'll also check that none of the new names shadow a field. The routine already mixes the local lineHeight with this.lineHeight, so I'll confirm there are no fields named posX, posY or offsetY.

Nothing outside the method should need to change, since these are all locals.

For tests, a layout check should pin down behaviour before and after. An item with pos="10,20" must get bounds.left 10, bounds.top 20 and anchor 20. An item with a positive and a negative line multiplier must get the same bounds.top as before. A vertical part with explicit height and width attributes must get lineHeight and cwFit taken from height and width respectively.